The EditText helper in TextUtil ORs a bare hex literal, 0x00080000, into the field's input type. Readers cannot tell which input-type flag is meant. The code should say which flag it sets so the intent is clear and easy to check.

Right now TextUtil ORs 0x00080000 into mEditText.getInputType() and then reflectively looks up and invokes setShowSoftInputOnFocus. The comment already warns that the input-type change is applied before the reflective call and stays in place even if that call fails and the exception is swallowed. The hex literal is the value of InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. Using the named constant from android.text.InputType makes it obvious that the field is being told not to show suggestions. It needs only one new import, and the behaviour stays exactly the same.

I am not changing the ordering or the swallowed-exception handling. The comment describes that behaviour and it is a separate concern from naming the flag. No other code needs to change. A test, if one exists, only needs to confirm that after the call the input type still keeps its original bits and has the no-suggestions bit set, whether or not the reflective lookup succeeds.